The export handler in the video editor still refers to its reactive types and schedulers through short, unclear package and class names (p.c.e, p.c.r.a, p.c.h.c.a, p.c.i.a), and it imports its FP helper from com.zalsaza.toolbox.common. The rest of the editor, including the downloader and the edit view model, uses the standard RxJava 2 and RxAndroid types. This file should use the same library types so it builds against the project's current dependencies and can be read and maintained. Export behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and clearing the handler drops any running exports.

ExportVideoHandler runs one export as a reactive chain. It starts from just(bean), runs the audio-file callback on a background scheduler, flat-maps into buildExportObservable, and observes the result on another scheduler before it reaches the subscriber. buildExportObservable is a create(...) source that clips when needed and emits "export". It then switches schedulers twice, once for applying the filter and once for the blocking export step. The subscription is kept in a disposables field, and clearDisposables() calls a() on it. All of these types and calls go through names like p.c.e, p.c.r.a.b(), p.c.h.c.a.a() and p.c.i.a, whose meaning I can't tell from the code. The FP import also points at com.zalsaza.toolbox.common, and other code in this change imports from a different place.

The code around these calls tells me what they should mean. The audio callback and the export work have to run off the main thread. The final observeOn has to deliver to the UI, since ExportProgressHandler and the subscriber feed the screen. The disposables field is a container of disposables that clearDisposables() empties. So I map them to their RxJava 2 names: Observable for the stream type and for just and create, Schedulers.io() for the two background hops inside buildExportObservable and the first hop in the outer chain, AndroidSchedulers.mainThread() for delivery, and CompositeDisposable for the field. This matches the io.reactivex imports already used by Downloader and VideoEditMainViewModel, so the editor ends up on one library instead of two naming schemes. I'll switch FP to tv.athena.util.FP. That class probably needs a check to make sure it offers the helpers this file calls.

For clearDisposables I'll call clear(), not dispose(). clear() disposes every tracked export but leaves the composite usable. The handler lives on, holding only the application context, and it may start another export afterwards. dispose() would make every later add dispose the new subscription immediately, so later exports would silently never run. The field stays public and still starts out non-null, so the null check remains only as a guard.

One detail in buildExportObservable: with a lambda passed to create, Java may not infer the element type that the return type needs. So I'll write Observable.<String>create to keep it an Observable<String> for the flatMap and the later mapping to dstPath. The order of operators, the observeOn positions, and the doOnNext bodies stay as they are. Only the type and scheduler references change, so the threading is the same as long as my reading of the old scheduler names is right. After this, the project's other callers of buildExportObservable, and anything reading the disposables field, probably need a look to confirm they expect the new types.

A test should pin down three things. First, processAudioFileCallback runs on a background thread before the export observable is built. Second, the subscriber gets the destination path on the main thread. Third, clearDisposables() during an export stops it, and a second export started on the same handler afterwards still runs to completion. That last check guards the choice of clear() over dispose().